The week view's selection decorator still works against the old painter base, event model, paint config and edit-state types. The other week-view renderers, such as the event animator and the day animator, already use the shared week renderer with cross-hour events, week event styles and the week layout holder. The selected event cannot be highlighted through the same pipeline as everything else. The decorator should draw the selected event with the selection's first style in place, and its second event with the second style after the day. It should use the same types and the same matching rules as the animators.

Today `WeekSelectionDecorator` extends `BaseEventPainter` and holds a `CrossHourEditState` as its selection. It overrides `drawEvents` to call the base and then `drawSelected`. That method draws the selection's second event with the second style, and does nothing if the selection, the event or the style is null. It overrides `drawEvent` so that an event matching the selection's first event is drawn with the first style. If that first style is null it returns false, and the event falls through to the normal config. Matching uses `getId()` and then `getInstanceStart()` on the old `WeekEvent`.

The sibling renderers now extend `WeekEventRenderer` and take `WeekEventStyle`, `CrossHourEvent` and a `WeekLayoutHolder` controller. The decorator has to follow, because its overridden `drawEvents` and `drawEvent` signatures must line up with that renderer's methods. `getFirstEvent`, `getSecondEvent`, `getFirstStyle` and `getSecondStyle` are used the same way on the holder, so the control flow can stay as it is and only the types change. I'm not introducing a separate adapter from the old edit state, because the animators already talk to the holder directly.

The matching key is the subtle part. `WeekDayAnimator` now compares `getBeginTime()` first and then `getEvent().getStartMillis()`. I'll use that same pair in `isSelectedItem`, so a selected event is recognised identically in both places. The early return when the first key differs stays, and so does the second-level check. The inline comment still talks about "id and instance start", which is now loose wording for begin time and start millis. I'll probably reword it so it doesn't mislead. It also still needs a look whether `getEvent()` can ever be null for a `CrossHourEvent`. If it can, the comparison would throw, and the old `getInstanceStart()` path had no such dereference.

Everything that calls `getSelection` or `setSelection` now has to pass a `WeekLayoutHolder`. I need to search the callers and update them, along with anything still constructing the decorator with the old edit state. The null guards stay unchanged: no selection means no special drawing, a missing first style means fall back to the normal config, and a missing second event or second style means nothing extra is drawn.

A test should build a holder with a first event and a first style. It should check that `drawEvent` uses the first style for an event with the same begin time and start millis. It should also check that an event with the same begin time but different start millis uses the passed-in config. With the first style null, the normal config should be used. For `drawEvents`, the test should check that the second event is drawn with the second style after the day's events. Nothing extra should be drawn when the second event or its style is null.